The pattern-matching factory and matcher interfaces, along with the protected character-sequence type, now go by different names across the project. The regex-based factory class still implements and returns the old types and checks input against the old sequence type, so it no longer fits the rest of the code. It needs to use the current names, with matching behaviour unchanged.

Today EncryptedSecretKeyData implements PatternMatcherFactory, and its forPattern returns a PatternMatcher, namely a new RegexLocation built from the wildcard string. When RegexLocation.matches gets a non-empty input that is a SecureCharSequence, it copies the characters from toCharArray into a temporary array and matches the compiled pattern against a String made from that copy. A finally block then clears the array. Elsewhere the interfaces have become PatternFactory and PatternRule, and the sequence type has become SecureString. ExternalValue and LinkedCertificate are moving to those names too, so this class has to follow.

I could keep the old names as thin aliases extending the new ones, but then two names would exist for the same idea. A straight rename keeps every implementer consistent with ExternalValue. The important point is the instance check. The class test and both casts must name SecureString. If they pointed at a type the input never implements, that input would silently take the ordinary branch. The null and empty handling and the non-secure path should stay as they are. Other implementers and callers of forPattern probably also need the rename, and I still need to check them. A test should confirm that forPattern returns a PatternRule. It should also confirm that a SecureString input goes through the copy branch and matches the regex, and that plain strings behave as before.